The item element classes name their `@ObjectHolder` field `block` even though it holds an `Item`. That misleads anyone reading or calling code like `Chocolate_ingotAxeItem.block` or `Chocolate_ingotIngotItem.block`. Item holders should be named for what they hold, consistently across all item classes and their callers.

In `Chocolate_ingotAxeItem`, the `@ObjectHolder("chocolate:chocolate_ingot_axe")` field is an `Item` called `block`. The tier's `func_200924_f` reads `Chocolate_ingotIngotItem.block` each time it is called, so it builds the repair ingredient from the ingot item's holder. Nothing is broken at runtime. The name just suggests a block, and that is confusing next to real block classes like `ChocolatedirtBlock.block`, which keep their name. I'm renaming the field to `item` in every item class, not only in this one. A mixed scheme would be worse than the current one.

The rename is purely a source change. The registry name and the null-until-filled behaviour stay exactly the same. Every reference has to move together: the ingot reference in the axe, pickaxe, shovel, sword and probably hoe tiers, and every test use of `.block` on an item class. The pickaxe comment that names the field needs updating too. Block classes keep `block`. The existing tests should still show that the tools repair with the ingot and that the tab icon is the chocolate item.